The about screen's update check has two tests. One of them sets up its newer version by writing straight into the app's shared start data in memory, instead of using the version the site's start data already names. It also repeats most of the other test. What the reader needs covered is simple: after they put aside the update offer, a later check from the about screen should still offer the newer version. This should be tested through the reader's own steps, with no staged data, so the suite stays short and close to real use.

Today the first about test makes the phone report version 1.0.1, older than the 1.0.2 in the start data. It opens the me tab, closes the home's start-up update offer with a back press, opens the about row and taps the check-update entry. The rest of that test is not in these lines, but it probably checks that the offer names the start data's version. The second test opens the about screen and builds an UpdateAppEntity with 1.0.3 and a minimum of 1.0.0. It puts that into AppData.getInstance().getStartEntity(app). Then it taps check, cancels the offer, taps check again and asserts that the dialog texts contain "1.0.3". Reaching into that singleton tests a state the site never sends, and it can leak into other tests.

The scenario can be tested without that staging. The home already offers the newer version at start, so the reader can put aside that offer with the dialog's cancel button, using CivicScreens.tapInDialog with R.string.cancel, instead of a back press. Then the first test's existing about check shows whether the offer still comes back. I fold the second test into the first and rename the first so the name states that it covers the put-aside case. Once the second test is gone, the AppData and UpdateAppEntity imports are unused and can go.

One thing to watch: cancel and back press may not do the same thing. Cancel may be the path that stores the reader's choice to skip, which is exactly why this test should use cancel. I still need to check what the cancel handler stores. The merged test should pin down that after cancel at start, the about check still offers the version named in the start data, not some staged one. Cancelling at start must not quietly stop later checks from offering the update.